The generated-style binding for the my-syndicates list describes its first observed LiveData as the presenter's "loadingState", in the class comment, the onFieldChange note, the dirty-flag legend and a local variable name. The value it actually reads and registers comes from getErrorVisible. Anyone reading or debugging the binding is misled about what drives the progress bar. The names and comments should describe the error-visibility flag accurately and match the sibling footer and result-list bindings. Runtime behaviour should not change.

Today the binding's executeBindings block, guarded by the 0x15 mask, calls presenter.getErrorVisible(), registers the result in local field slot 0, and sets progressBar visible when that value is Boolean.TRUE. The local is still called loading. The comments say slot 0 and bit 0x1 are presenter.loadingState, and the class doc says the views follow the presenter's "loading and error states". The code and its description disagree. Whoever changed the accessor to getErrorVisible probably left the old wording behind. The same stale naming exists in the footer and progress-result bindings, so I am fixing all three together to keep the vocabulary consistent.

I am only renaming: the local becomes errorVisible, and each comment that names slot 0 or bit 0x1 now says presenter.errorVisible. The class doc now speaks of the error flag and error state. The slot numbers, the 0x15 and 0x16 masks, the onFieldChange handling of fields 0 and 1, and the dirty-flag initial value all stay as they are. So which views react to which LiveData does not change. I am not rewiring the progress bar in this pass. Whether progressBar should really be bound to an error-visibility flag at all is a separate question that still needs a look against the layout and the presenter. Mixing that in would turn a documentation fix into a behaviour change.

Since nothing observable moves, an existing test should pass unchanged. A test worth having sets the presenter's errorVisible LiveData to true and then to false or null. It should check that progressBar follows the value, and that a null presenter or null value leaves it hidden. The test pins the current contract under the new names.